The "more below" and "more above" markers in the text pager are drawn off-centre. They are centred using the width of "^", not the width of the glyph actually drawn ("|" or "{"). The markers should sit centred over the text column whatever their glyph widths are.

When there are more lines below the visible window (firstLine < lineCount - visibleLines), TextPager draws "|" under the last visible line. When firstLine > 0 it draws "{" at the top. Both x positions come from x + (columnWidth - measureWidth("^")) / 2. That string looks left over from an earlier marker glyph. If "^" and the drawn glyph differ in width, the marker shifts by half the difference. The fix is to measure the same string that is drawn in each call. That keeps the centring formula, so only the measured argument changes.

I need to check whether measureWidth treats "|" or "{" specially. Its escape handling covers '#', '*', '%', '}', '~', '$', ';', '<', '=' and '>', but not these two, so they should measure as ordinary glyphs. A test could render a pager scrolled to the middle and check that each marker's left edge equals x + (columnWidth - measureWidth(glyph)) / 2.